Saving a GIF from the full-screen GIF viewer should put the file straight into the device's public Pictures folder under its own name. Today the download destination is built in a way that can make the save fail or land at an oddly formed path.

In FullPageGIFSlideActivity the download request uses setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES plus File.separator as the directory type and fileName as the subpath. The trailing separator is the problem. DownloadManager treats that first argument as a directory type name, not a free-form path. On newer Android versions it probably checks the value against the standard public directories, and "Pictures/" does not match "Pictures", so the request can throw. Where it does not throw, the trailing separator is dropped when the directory File is built, so the joined path gets no doubled separator. The fix is to pass DIRECTORY_PICTURES exactly as defined and let DownloadManager join it with fileName. Building the path by hand would only work around the API instead of using it as intended.

The network types, title, description and notification visibility stay as they are. I should check whether File is still used elsewhere in the activity before leaving its import in place. A Robolectric test should start the activity with a GIF list and trigger a download. Using ShadowDownloadManager, it should check that the queued request's destination ends in Pictures followed by the file name, with no doubled separator.